The client id 93 is typed in as a bare literal in many places across the repositories and the API interface: member settings, registration, profile edit, account deletion, stamps, QR codes, support, webview, functions, iPost upgrade, token registration and the ad banner default. In some places it is a string and in others an Int. Moving the app to another client, or simply checking which id it sends, means searching for every "93" by hand, and missing one would send the wrong id to a single endpoint. The id should be defined once and every request should use that one value.

Right now every repository calls the API with a hard-coded 93. In MemberRepository, getMemberSetting and doUserDel pass it as an Int. The two multipart calls build bussiness_id from the string "93". The repositories for stamps, QR codes, support, webview, functions and tokens pass 93 positionally, and iPost passes it as a named client_id argument. ServiceApi.getAdBanner defaults its client_id parameter to 93. The comments repeat the number too. Nothing ties these copies together, so they can drift apart.

I want a single CLIENT_ID constant in the utils package, next to the DEVICE_TOKEN and USER_ID values the repositories already import. Every call site then refers to it. Where a multipart field needs a RequestBody, I build it from CLIENT_ID.toString() rather than keeping a separate string literal, so the Int and the text cannot disagree. I could instead make client_id a default on each ServiceApi method, the way getAdBanner does. But FunctionRepository's own comment notes that the id goes positionally as the first argument. Changing signatures that way would touch ordering I would rather leave alone, so I keep the arguments explicit and only swap the literal. TokenRepository also sends a fixed 2 and uses a raw "pref_device_token_success" key. I give those named constants (DEVICE_TYPE, PREF_DEVICE_TOKEN_SUCCESS) while I am there. The token flag's behaviour, set only when response.success is true, stays the same.

CLIENT_ID has to be an Int, probably a const val, because it is used as a default parameter value in the Retrofit interface. It must equal 93 so that no request changes. The multipart string must come out as exactly "93" with no extra formatting. IPOST_CLIENT_ID is a separate value and must not be merged with this one.

The comments that mention 93 need to be reworded to name CLIENT_ID. Any other files that still carry the literal need a look as well. A test should check that each repository call sends a client_id of 93, for both the Int arguments and the multipart text fields. It should also check that the token call still sends 2 and sets the same preference key.